Across the Android app, Kotlin view-binding properties use the kooterknife delegates through single-letter import aliases such as `f`, `g` and `e`. The same letter stands for different functions in different files, so `by f(...)` or `by e(...)` tells a reader nothing about whether the binding is required or optional. The request is to have every screen and card use the real kooterknife function names, with no change in behaviour.

In this card fragment, `kooterknife.bindView` is imported under the alias `f`, and every view property is declared as `by f(R.id...)`. The other files in the set follow the same pattern with different letters. In some, `e` means `bindView`. In others, `e` means `bindOptionalView`. One file uses `g` for `bindOptionalViews`. The meaning of a letter changes from file to file. That matters here because required and optional bindings behave differently: the optional ones return nullable types and the required ones do not. The cryptic alias hides that difference at the point of use.

The fix is to drop the `as` alias from each import and call the delegate by its own name. Here that means `bindView` for all nine fields, from `mTvHeartRate` through `mContainerHealth`. I am not adding a project-wide wrapper or different short names, because that would only move the indirection somewhere else. `BaseWebActivity` already imports `bindView` unaliased next to its aliased `e`, which shows that the plain name causes no clash.

The edge case is name collisions. If a file already declares or imports something called `bindView` or `bindOptionalView`, removing the alias could make the call ambiguous, so each touched file needs a look for that. For the same reason the import and every call site have to change together, or the file will not compile. There is no runtime behaviour to test, since the delegates and view IDs stay the same. A clean build of every touched module confirms that nothing still refers to the old aliases.